The suggestions POI bottom popup builds its show and dismiss animations from an internal holder class constructed with the magic number 17, plus config types from a separate package. That is hard to read and maintain. The popup should build its animations from the popup library's own animation API, keeping the same effects: fade in on show, scale out plus fade out on dismiss.

Right now SuggestionsPoiBottomPopup creates `Holder(17)` in both onCreateShowAnimation and onCreateDismissAnimation. It adds AlphaConfig.IN for show, and ScaleConfig.OUT with AlphaConfig.OUT for dismiss, then calls toShow or toDismiss. The 17 is probably Gravity.CENTER written as a raw integer. The AlphaConfig and ScaleConfig imports come from an `animconfig` package rather than from the popup library. The popup already extends razerdp's BasePopupWindow, so I'll use razerdp's AnimationHelper.asAnimation() with the matching razerdp.util.animation configs. The withAlpha, withScale, toShow and toDismiss calls then read the same as before. I'm not writing a gravity wrapper around the old Holder, because sibling popups are moving to AnimationHelper in the same sweep.

The app.report.Holder import goes away here. Whether Holder itself can be deleted depends on other remaining users, which still needs a look. A check should confirm the show animation is still a fade-in and the dismiss is still a scale-out with fade-out.